VgrDialogManager and InfobaseVersion have been relocated, and this file still imports them from their old packages, so it no longer compiles. Its imports need to point at the current homes of both classes so the module builds again, with behavior left unchanged.

This file imports VgrDialogManager from org.torvitia.generic.dialogmanager and InfobaseVersion from org.torvitia.table.common.infobase. The dialog manager classes (VgrDialog, VgrDialogManager, VgrDialogState) now live under org.torvitia.table.app.ui.dialogmanager.base. InfobaseVersion now lives in org.torvitia.table.core.models.infobase, and other callers are being pointed at that package too. The old import paths probably no longer resolve. The fix is only to change these two import lines. I could add forwarding aliases in the old packages, but that would leave two paths for the same class. A compat shim is also not needed for a Java import. The other imports stay the same, including Sermon from common.sermons.

I still need to check whether anything else this file uses has moved as well. Other files are switching ActivityInjector to app.di, but this file doesn't import it. There is no runtime behavior to test. The check is that the project compiles and that no references to org.torvitia.generic.dialogmanager or common.infobase remain anywhere in the project.